A program that uses this logger should keep running when logging cannot be set up. Today, if open() hits an IOException (for example, the log path points at a plain file), or if logging is switched on without open() ever being called, later log calls fail on missing writers and take the caller down. The same happens when a message names a report channel that was never registered or could not be opened. The debug-level flag and the timestamp formatter are also shared by all threads, so concurrent calls can mislabel or garble lines. Logging should quietly do nothing where it has no sink.

Today open() sets _masterSwitch to true before it touches any file. The comment says this is deliberate: the switch stays on even when open() then returns false on an IOException. setLogging() also sets _masterSwitch directly, so logging can go live without open() ever running. In both cases log() passes its first check and goes on to fetch a PrintWriter from getVerbosityLevel() that was probably never created. That is where a caller such as the LDAP synchroniser fails when its log path cannot be opened.

The fix I want is for the switch to mean "a sink exists". In open(), I move the assignment to after the writers are created and the version header is printed, so an IOException leaves it off. In setLogging(), _log still records the open() precondition, but the live switch only follows enable when _useDefault is set or _infoWriter already exists. I take _useDefault to stand for the case where no file writers are needed, though that still needs a look. Calling setLogging(true) before open() now leaves the switch off, and open() turns it on when it succeeds. I rewrite the Javadoc on setLogging() to say this.

The channel path has its own gap. log() looks up each channel name in _channelList and calls println on whatever comes back. A name that setChannel never registered, or one whose file could not be opened, gives null. If _channelList itself is null, the lookup throws. I make both cases write nothing for that channel and carry on with the rest. I prefer that to throwing, because a missing report should not stop the work being reported on.

_isDebugLevel is a single static boolean that every debug wrapper sets before calling down and clears afterwards. With two threads, one thread's debug call can make another thread's ordinary message skip the policy check, or be judged by checkForDebugLevels() instead. If anything below throws, the flag is also left set. I make it a ThreadLocal rather than adding a parameter to log(), because log() is the shared path for non-debug callers and a new parameter would ripple through them. log() reads the thread's value into a local and clears it first, so a throw later in the method leaves nothing behind. Nested wrappers still work, because each level sets the flag just before its own call. The wrapper that goes through logMessage probably reaches log() too, which I should confirm. SimpleDateFormat is not thread-safe, and _timestampFormatter is a single shared instance, so I synchronize on it only around format(). That keeps the lock short and needs no change to how the formatter is set.

One edge case: after a failed open(), a later setLogging(true) may still find _infoWriter set, depending on how far open() got. I should check which writers can exist at that point before relying on the new condition.

The tests exercise this through the synchroniser rather than the logger alone. One test runs first with the report directory moved away, so the report channel is never registered. It checks that the run finishes and does not recreate that directory. Another test points the log path at an ordinary file and checks that a new LDAP user still ends up in Everyone. Together they show that the work completes when no log can be written.